The view binding classes find their child views through an unclear helper, `i8_2.g0`, and cast every result by hand. Its name says nothing about what it does, and each call repeats the view type. We want these bindings to use the standard AndroidX view-binding lookup, so they read and behave like ordinary generated bindings. Bind order, required views and missing-id reporting must stay as they are.

Today `SearchViewBinding.bind` looks up `close_button`, `edt_search`, `il_search` and `recyclerView` one at a time through `i8_2.g0`, casting each result to its widget type. Before each lookup it sets `id`, so the first missing view is the one reported. `il_search` must be present even though no field keeps it. The helper's name hides its contract, and the casts are noise. `ViewBindings.findChildViewById` is generic, so the assignment target fixes the type and the explicit casts can go. I'll replace the import and every call and leave the null checks, the ordering and the constructor call as they are. Because the casts are gone, a view of the wrong type will probably fail at the assignment instead, much as the old cast would have.

The same switch applies to the sibling bindings: SearchScreenBinding, UrlInputBinding, PhoneInputBinding, PasswordBinding and others. I'll keep the one explicit cast in UrlInputBinding's bare null check, where no variable supplies the type. SearchScreenBinding reads `recyclerView` as an EpoxyRecyclerView while this class reads it as a plain RecyclerView, and the generic lookup handles both. A test should inflate a layout missing each required id, including `il_search`, and check that the reported id matches the first one absent.